The lobby screen's content composable no longer fits the screen around it. The caller now passes only the constraint scope, the UI state, a wide-screen flag and one event callback, and the UI state exposes the trailer, news, star-coin and campaign data under different names and types. The content should render from that state: the wide-screen header from the trailer data, the player info with its numeric values, the news list and the campaigns. It should place everything clear of system insets. The privacy link should still report its tap. The privacy callback must not fire when layout helpers change.

Today LobbyContent does its own bookkeeping for the ConstraintLayout it sits in. It takes a MutableState<Unit> content tracker and writes it so the measure policy reruns. It saves scope.helpersHashCode, calls scope.reset(), declares the children, and compares the hash afterwards. When the hash differs, it runs onPrivacyPolicyClicked as a SideEffect. A layout change therefore fires a privacy-policy callback that has nothing to do with any tap. The real tap already goes through onSurveyClicked as DiscoverScreenEvent.PrivacyPolicyClicked. The caller, discoverContent, now opens a ConstraintLayout and passes only scope = this, uiState, isWideScreen and onSurveyClicked. So the tracker and the extra callback have no source.

I am dropping both parameters and the whole reset-and-compare block. The ConstraintLayout that hosts this content already resets the scope and remeasures when its helpers change. I will leave a short comment saying so. I could keep a tracker and pass a no-op callback, but that keeps two mechanisms fighting over the same scope. It also keeps the spurious SideEffect.

The state names have moved. The header now comes from uiState.trailerItemState as Resource.Data<Pair<Boolean, String?>>, not Resource.Success with a non-null String. The header stays wide-screen only and shows only when that cast succeeds, as before. The title can now be null, so the text header gets title ?: "". The header still sits in a black Box 260 dp tall, matching HeaderTextConstraints. News comes from newsItemState and star coins from starCoinStatus. The player info composable is now welcomeSection, and it wants Resource<Int> values, not the raw status objects. These are the first element of the player type's code, the star-coin balance, and the Garla Dor days left. I'll add a small private Resource<T>.map that converts Data and passes Loading, Failure and None through. It must keep the loading payload and the exception, so loading and error states look the same downstream. The news list becomes surveyCard with the same arguments, and the count stays 10 on wide screens and 3 otherwise. The campaigns call switches to the named state and paddingValues and drops the trailing null.

Several references in the current body are unclear symbols: the insets lookups, alignment, contentScale, background colour and text decoration. I'll replace them with plain Compose APIs. The end guideline uses WindowInsets.safeGestures end padding plus the minimum spacing. The news start padding uses WindowInsets.displayCutout. The header image uses Alignment.Center and ContentScale.Crop, and the text header sits on Color.Black. The link is underlined. PaddingDefaults.minimumSpacing needs .dp now, because the guideline arithmetic adds it to a Dp. The tappable modifier becomes clickable, and the link style becomes xSmallMedium from the typography source the other lobby files now import.

Other pieces have to line up. discoverContent already calls with the new names. The news renderer now takes DiscoverScreenEvent, not LobbyAction, matching the safety-alert content. I should check whether anything else still calls LobbyContent with contentTracker or onPrivacyPolicyClicked, or reads header, news or starCoinsStatus on the state. If so, it needs the same update.

A test should pin down the observable behaviour on a signed-in feed. News, trailer and campaigns should all arrive as Resource.Data. The trailer pair should carry a non-null video string. The campaigns should have their titles. The survey dialog should open once and not reopen after a dismissal and a later state change. On the UI side, the header should be absent while the trailer is loading or has failed. A privacy-link tap should send PrivacyPolicyClicked exactly once, and recomposition alone should send nothing.